In the account bind dialog, the code field auto-submits when the entered code reaches 4 or 6 digits. Codes are 6 digits long, so a user who is still typing gets a premature, failing submit at 4 digits. Auto-submit should happen only at the full 6-digit length.

The TextWatcher on codeInput returns early unless the phone is non-empty, the network is available, the privacy box is checked, no loading is shown, and the dialog is not in reset-password mode. It then accepts a length of either 4 or 6 before submitting. Because the check allows 4, a normal 6-digit entry fires a submission partway through, which is probably rejected and may also leave a loading state up while the user is still typing. The fix is to accept only length 6. I also update the comment above the listener so it no longer mentions 4 digits.

I will keep all the other guards unchanged. I am keeping the exact-length check rather than switching to a "length at least 6" test, so that pasting something longer does not submit. Something else may still assume 4-digit codes, such as the input's max length or a hint, and that needs a look. A test should confirm that 4 or 5 digits do not submit and that 6 digits do when all the guards pass.